The scrolling-text animation method in Anim is hard to read because its names are unclear or misspelled. The parent view parameter is called "derent". The scaled text width is "move_bf", and the raw measured width is "fTextSize" even though it holds a width, not a size. Anyone maintaining the marquee has to work out what each name means before they can follow the motion math. I want these names to say what the values are, with no change at all to how the text moves or repeats.

moveAnimation reads the parent's drawing rect into rScene to get screenWidth. It measures the caption with the TextView's Paint and multiplies by getScaleX to get the on-screen text width. It then builds a ValueAnimator that runs from 0 to screenWidth/width+1 over (screenWidth+width)/speed seconds. The update listener places the text at screenWidth minus width times the animated value, so it moves from just off the right edge to just off the left. The logic is fine, but the names hide it. "derent" looks like a typo for parent. "move_bf" is the scaled text width, and "fTextSize" is the unscaled measured width, not a font size.

I am only renaming. The parameter becomes parent, move_bf becomes textWidth, and fTextSize becomes measuredWidth. Each use changes too: the rect read, the duration, the animator's end value, the setX expression, and the comment that spells out the x formula. The declarations and the arithmetic stay exactly as they are. That includes the integer-division speed and the -textWidth + textWidth*progress + screenWidth form. I could simplify that formula, but I leave it alone so the rename cannot change behaviour. The same kind of cleanup is happening in ControllViewEdit, TouchMoveObject and ImageManager, so this fits that pass.

Nothing outside the method should break. Callers pass the parent view by position, so the parameter rename doesn't affect them. A regression check only needs to confirm that x at each animated value and the total duration match the old behaviour for the same screen width, text and scale.